When several Raysync transfers start close together, or a transfer starts while a login is in progress, the local socket connections from the transfer engine get attached to the wrong job. A download thread can end up reading another task's status stream, or the login reads a task's frames. The engine's first frame does not say which task it belongs to, so the pairing is lost as soon as two requests overlap. Each login and each download should reliably receive the connection that was opened for it, including when up to three tasks are started at once.

Right now each place that starts a download queues `startDownloadTask` on the thread pool and then, on the calling thread, immediately calls `RaysyncBigger.startTask` with the local IP, `SERVER_SOCKET_PORT` and the task name. Inside `startDownloadTask`, the worker thread calls `acceptLocalSocket()` and takes whatever connection comes next on the shared `mServiceSocket`. Login works the same way: `getRaysyncLogin` queues `startLogin`, then calls `RaysyncBigger.stop()` and `RaysyncBigger.setup(...)`, and `startLogin` accepts whichever socket arrives first.

The cause is that the engine's first frame gives no task identity. So the only thing tying a connection to a job is the order in which they happen. The request and the accept run on different threads with no ordering between them. If two tasks are started back to back, or the wait-list code starts a queued task while another is accepting, the engine can connect twice before either worker reaches `accept`. The workers then grab the sockets in whatever order the pool schedules them. Login can be hit too, because `setup` runs on the caller thread while a download worker may already be blocked in `accept`.

My fix is to make "ask the engine for a connection, then accept it" a single critical section. I'll add a private lock object to the service. Inside that lock, the worker thread itself makes the engine call (`startTask` for downloads, `setup` for login) and then calls `acceptLocalSocket()`. The next request can only be issued after the previous connection has been accepted, so the connection a thread accepts is the one it asked for. I considered reading an identifier off the first frame to route the socket, but the frame carries none. I also considered a per-task port, but that would need engine-side changes I don't control. Serializing accepts is cheap: the lock only covers connection setup, while all reading happens outside it. So the transfers still run in parallel.

To do this, I need to remove the `startTask` call from all three call sites: the two branches guarded by `number <= 3` and the wait-list promotion. Otherwise the task would be requested twice. `setup` moves from `getRaysyncLogin` into `startLogin`. `stop()` stays on the caller side and runs before the login job is queued, which keeps the stop-then-setup order it had before. One edge case: if `acceptLocalSocket()` blocks or throws inside the lock, every other task waits behind it. I should check that it has a timeout or fails cleanly, so the lock is released through the existing exception path. Also, if the engine never connects after a request, the lock is held for that whole wait.

A test should start three downloads in quick succession, plus a login, against a fake engine that connects in a chosen order. It should check that each worker's socket gets that task's frames, and that the engine is asked for each task exactly once.